ImageList never finds images stored as app drawables. Both the bitmap lookup and the drawable lookup come back empty even for resources that exist. Images named by resource path should resolve to the packaged drawable, whether or not the path already includes "drawable".

Both lookup methods in ImageList behave the same way. If the path has no "drawable" in it, they add a "drawable/" prefix. Then they build a fully qualified name from mPackageName and the path and pass it to resources.getIdentifier. If the id is non-zero, they decode a Bitmap or fetch a Drawable. The separator placed between the package and the path is the odd string "){" rather than a colon. The resulting name is never a valid "package:type/entry" identifier, so getIdentifier returns 0 and both methods fall through as if the resource were missing.

The fix is to use ":" as the separator in both places, since the two copies carry the same fault. I'm keeping the rest of the flow as it is. The third argument to getIdentifier is defType, not a package name. That is probably harmless once the name is fully qualified, but it still needs a look. A test should check that an existing drawable resolves to a non-null bitmap and a non-null drawable. It should do this for a bare name and for a path that already starts with "drawable/". A missing name should still produce no image.